Across the setup flow, controllers pass bare integers such as 18, 24 and 30 to the screen changer's setSpeed and seekTo calls. Nothing says which screen each number means. We want these screen targets named in one shared place so the navigation is readable and harder to get wrong.

In WifiPasswordController, goToConnectionTooLongScreen resets the screen changer, then calls setSpeed(24) and seekTo(18). The two numbers mean nothing unless you already know the screen layout. The same numbers are scattered through the other controllers and troubleshooters: 18 for the troubleshooters' continue button, 30 and 36 in TryAgainController, 32 and 34 in InternetCheckController, 56 and 66 in the SIM controllers, and 0 in ConnectionFailedScreen. A typo or a renumbered screen would be easy to miss. SetupActivity already hosts the flow, and InternetCheckController already refers to it, so I'll put named constants there, one per number (SCREEN_18, SCREEN_24 and so on), and have each caller import SetupActivity.

The names only label the existing numbers. Each constant must equal the literal it replaces, so behaviour and call order stay as they are, including reset before setSpeed and seekTo here. SelectCarrierController.isSimErrorState probably compares against 56 and should be checked so it uses the same constant. A test should assert that each constant keeps its current value.